The network fee settings screen no longer compiles against the current shared component library. String resources are now generated under a different package. BaseListItem, AssetImage, EvreviaDialog and DropdownListItemState.Selectable.Default have all been reworked with new parameter names. This screen still uses the old resource package and the old argument names. Please bring it in line with the current APIs so it builds again, in the same way the sibling settings and account screens are being updated. Nothing the user sees should change: the same coin rows, icons, fee labels and priority picker dialog.

The screen has two parts: a list of coin fee rows and a dialog for choosing a FeePriority. Each CoinFeeRow wraps a BaseListItem. That call passes a horizontalPadding argument, puts the name in a headlineText slot, and fills leadingContent with an AssetImage that takes url and contentDescription. A trailingContent column holds the fee. FeePriorityDialog calls EvreviaDialog with onDismiss, confirmText, onConfirm and a text slot. It builds one DropdownListItem per FeePriority entry, using DropdownListItemState.Selectable.Default with title and subtitle. Res, close, normal and the settings_network_fee_* strings all come from the old `unnamed` package.

The cause is outside this file. The shared components were renamed, and generated resources moved to brabevio.compose.generated.resources. The sibling screens show the new shapes. BaseListItem now takes headline, leading, trailing and a contentPadding. AssetImage takes primaryImage and name. EvreviaDialog takes onDismissRequest, primaryText, onPrimaryClick and content. The selectable dropdown state probably now takes label and description. My fix is to follow those signatures, not to add local wrappers or shims. Shims would just leave a second naming scheme that the other screens have already dropped.

The real risk is padding. The old call set only the horizontal padding, and the new API takes a single PaddingValues. I will build it from MaterialTheme.horizontalPadding and MaterialTheme.defaultVerticalPadding, which the custom nodes screen also does. That means importing defaultVerticalPadding from `unnamed`, and probably PaddingValues too if the file does not import it yet. Whether defaultVerticalPadding matches the vertical padding BaseListItem used to apply on its own still needs a look. If it doesn't, the rows change height slightly. smallSpacing and horizontalPadding stay in `unnamed`. For resources I will add a wildcard import from the new package, which keeps Res resolving, and move the explicit string imports to the new package. The title string still formats item.name into settings_network_fee_edit_title, and both the close button and dismissal still call onDismiss. The AssetImage size argument stays as it is.

This is a mechanical migration, so the main check is that the module compiles. A screenshot or UI test should confirm that a row shows the coin icon, name and fee in the same places. The dialog title should include the coin name. Every FeePriority entry should list its label and description, with only the current one selected. Tapping close or dismissing the dialog should call onDismiss.